The connection timer on the panel screen goes wrong once the app is left. When the user moves away and comes back, the timer has stopped counting for the time spent away, so it shows less than the real connection time. It should always show the full time elapsed since connecting, including any time the app was in the background.

Today PanelFragment keeps a `seconds` counter that starts at zero in onViewCreated. A Timer task fires every 1000 ms and writes `formatToTimer(seconds++)` to txtTimer. The displayed time is therefore a count of timer ticks. Whenever the timer is stopped while the app is away, no ticks happen. On return the count picks up where it stopped, and the time spent away is lost.

Rather than trying to catch up missed ticks, I will record `connectedAt = System.currentTimeMillis()` in onViewCreated. Each tick will then show `(now - connectedAt) / 1000`. The display then comes from wall-clock time, and pausing the timer cannot make it drift. The timer start and stop logic stays as it is. Integer division truncates, so the first tick at delay 0 still shows zero.

The test should connect, pause and stop the activity, and check that the text does not change while stopped. It should then start and resume the activity and check that the shown seconds include the time spent away. For that, the test needs the AndroidHost `activities` list to be visible.